The code that filters playlists and builds the remembered state actions uses misleading or inconsistent names. The same playlist flag is read as `locked` on one screen and `enabled` on another, and the action type's name says little. Names should state what these things mean. Behaviour must stay exactly as it is.

In `LibraryScreen`, the do-while loop skips playlists until it finds one whose flag is set and whose id is not in the `hiddenIds` set. It reads that flag as `element.locked`. `PlaylistsContent` runs the same filter, with its own id set, but reads the flag as `playlist.enabled`. One boolean with two names that mean opposite things makes the filter hard to reason about. I am moving both reads to a single field, `isHidden`, and the `Playlist` model has to carry it. The condition itself stays the same, so the set of playlists that passes the filter should not change.

The remembered actions built with tags 26 and 27, and those in `PinPlaylistScreen` with 23 and 24, become `ResetStateAction`. They take the same constructor arguments, and that class needs to exist with the same dispatch. The caching is untouched: each action is still created once and keeps the holder it first saw. Other renames, such as `PlaylistCallbacks`, `tracks` and the content lambdas, go along with this. A test should check that the filtered list and the actions for tags 26 and 27 behave exactly as before.